The sign-in screen still imports the old `authentication.AuthenticationMode` and calls `authenticationService.authenticate(...)`, but the authentication service no longer offers that entry point. Sign-up and sign-in must reach the browser-based sign-in flow again, with the sign-up or sign-in mode passed through unchanged.

Today the fragment handles a sign-in request by choosing between two calls. When `result.isSigningUp` is true it calls `authenticationService.authenticate` with the activity, `result.auth0AuthenticationType` and `AuthenticationMode.SIGN_UP`. Otherwise it makes the same call with `SIGN_IN`. It then wraps the outcome, together with `result.signInMethod`, in `SignInResultReceived`. The service now exposes browser sign-in as `signInWithBrowser`. The mode type now lives at `app.auth.action.SignInAction`, which probably still has `SIGN_UP` and `SIGN_IN` members; I need to check that. Neighbouring code in the sign-in view model has moved to new result types and renamed imports the same way.

I import the new type aliased as `AuthenticationMode`. That keeps the two call sites and the comment about only the mode differing readable, and I don't have to rename usages. I keep the branching and argument order exactly as they are. A test should check that sign-up passes `SIGN_UP`, that sign-in passes `SIGN_IN`, and that the authentication type and `signInMethod` reach `SignInResultReceived` unchanged.